The audio cut screen still calls top-bar, banner, save and file-path helpers under short or inconsistent names (v, q, t, showBanner, startSave, getOutputDir, generateFileName). The merge and speed screens have moved to the readable QMUI top-bar API and to shared base-activity and App helpers. The cut screen should use those same helpers, so the project builds and cropping and saving work like the other editing screens: the same title and back and save buttons, banner placement, save gate, save folder and file naming.

Right now `init` in CutActivity sets the title with `v(...)` and adds the back and save buttons with `q(...)` and `t(...)` on the QMUITopBarLayout. What those single-letter names mean is unclear. The QMUI layout has `setTitle`, `addLeftImageButton` and `addRightImageButton`, and the last two return the button that the click listeners attach to, so the chained `setOnClickListener` calls can stay as they are. The banner goes in through `showBanner`. After validation the crop goes straight into `startSave`. `saveCroppedAudio` builds its output from `getOutputDir()` and `FileUtils.generateFileName()`. MergeActivity and the new SpeedActivity now use `loadBannerAd`, `showSaveGate`, `getSavePath()` and `FileUtils.createFileName()`, so the cut screen still calls the old names while the other screens use the new ones.

I'm doing a rename to the shared helpers and leaving behaviour alone. I don't want a local wrapper here, because every editing screen should go through one banner path, one save gate and one output folder. The validation branch will end in `showSaveGate()`. MergeActivity first checks `AppConfig.showAd` and goes straight to `requestStoragePermission` when it is off. I still need to look at whether `showSaveGate` in BaseActivity handles that case itself. I also need to check how CutActivity reaches `saveCroppedAudio` once the gate passes, probably through a `requestStoragePermission` override like the merge screen has. The early return when `mediaModel` is null, the swipe-back disabling, `bindFadeButtons` and the `crop_view` refresh stay as they are.

Any other caller of the old helper names needs a look too. A test should check four things. The title reads "音频裁剪". Tapping save after a valid time range reaches the save gate and not an immediate save. The banner loads into `fl_container`. The cropped file is written under the save path with a generated name ending in ".mp3".